The test suite has grown tests that overlap or no longer earn their place, and the message-parsing tests include a long end-to-end scenario for a meter whose firmware matches. We want that scenario dropped so the suite stays lean and cheaper to maintain.

Today theMeterIsMatchedThenItsReportIsRead builds a manager expecting firmware "B4.03". It feeds an IP line with the same firmware, then a long report line, then an unrecognised "#db_sk_unknown" command. It asserts one combined string: match, no update, then PEF, FEV1, FVC, age and height. It strings together several behaviours in one brittle assertion tied to the exact field layout of the report line. I am pruning it as part of a wider trim across the tests, not reworking it, because splitting it up would just add more tests where we want fewer.

Before deleting, I still need to check that another test covers reading the report fields and ignoring an unknown command. The firmware match itself stays partly exercised by anOlderFirmwareOrAnUpdateNoticeAsksForAnUpdate, which still uses the manager helper and assertEquals, so no imports go stale. Nothing else in this file needs to change. The suite should still compile and pass with the remaining tests.